The XML-parsing code in user_profile_activity uses local NodeList variables with meaningless numeric names such as nl470066 through nl470069 and nl40we66. Someone reading the profile-loading code or the save handlers can't tell which list holds waiting movies, wishlist movies, watched movies, fan artists, or a save result without tracing back to the tag string. Please give these locals descriptive names that say what each list contains. Behaviour must stay exactly the same: same tags parsed, same values collected, same success handling. The point is readability for whoever maintains this activity next.

Right now the profile-loading block parses the response with XMLParser, gets a Document, and pulls four NodeLists by tag name: "Waiting_Movie", "WishList_Movie", "Watched_Movie" and "User_Fan_Artist". Each is stored in a local named nl470066, nl470067, nl470068 and nl470069. Each loop reads its elements and appends id, image and name values to the matching lists (Waiting_Movie_Id, WishList_Movie_Id, Watched_Movie_Id, UFA_Id and their siblings). Further down, two save handlers each fetch one NodeList, for "Save_MovieWaiting" and "Save_ArtistFan", into a local called nl40we66. They take item(0) and read "Success" inside a try/catch. Where the numeric names come from is unclear, but they carry no meaning. The only way to know what a list holds is to look back at the getElementsByTagName argument.

The need is pure readability. I want each local to name its content: nlwaiting, nlwishlist, nlwatched and nlfans for the four profile lists. The two save handlers both just check the server's reply, so nlresult fits both of them. The two handlers are separate methods with their own scopes, and each already reuses nl40we66 on its own. Using the same name in both therefore causes no clash, and it makes the shared "parse a save reply" shape obvious.

I considered going further: folding the four near-identical loops into a helper that takes a tag name and three target lists, or using the tag string itself as the name. A helper would touch logic, and the goal here is zero behaviour change. I also want to keep the edit small and obviously safe to review. A short prefixed name like nlwaiting matches the existing nl convention and stays close to the surrounding style. I'm also leaving the long trailing "looping through all item nodes" comment columns and the toString() calls as they are. They're noise, but cleaning them is a separate concern.

The risks here are mechanical. Every use of each old name has to be renamed: the declaration, the getLength() check, the loop bound, and item(i) or item(0). One missed reference would fail to compile, which is at least loud. A wrong substitution is subtler, such as the wishlist loop reading from nlwatched, because it would compile and silently fill the wrong lists. So I'll check that each loop still pairs its tag with the same target collections. The new names must also not shadow any field in the class. nlresult, nlwaiting and the others don't look like existing field names, but a quick search of the class is worth doing. The inner Element e and catch variable e1 are untouched.

Nothing outside this file should reference these locals, since they are method-scoped. No other file needs to change.

For testing, the meaningful pin is unchanged behaviour. Feed a sample profile XML with a couple of entries under each of the four tags, and assert that each set of id, image and name lists gets exactly those values in order. Feed an XML where a tag is missing, and assert that its lists stay as they were. For the save paths, feed "Save_MovieWaiting" and "Save_ArtistFan" responses with a Success value and check that success is set. Then feed one without the tag and check that success is left as it was. If such tests pass before and after the rename, the refactor is sound.